The number-picker listener for invoice rows no longer lines up with the rest of the invoice screen. It still uses selection-event and pair types with unclear names, an old currency-formatter access, and old field names on the invoice detail, such as price, discount, unit, quantity, total and charge1 to charge10. The adapters and the invoice detail model now use RxJava 3 subjects, Kotlin pairs and the descriptive tax and charge amount fields. I want the listener brought in line so the screen builds, with picker behaviour unchanged: the same totals, text, zero handling and event timing.

The listener reacts to a picker change in two ways. At zero it hides the total view, sets the detail's total to 0.0, shows the unit price per unit, and emits the product id with true. Quantity stays as it was. Above zero it sets quantity to the number of picker steps times quantityStep. It takes unit price less discount, applies ten charges in order through TextBuilders.addCharge, and multiplies by quantity. It writes the result back as the total, shows it, and emits the product id with false. The adapter's selectionSubject carries the event. The types involved are i.a.a.j.a_2 for the subject, j.d for the pair and a method named g for publishing, and it is unclear what those names are meant to be.

The adapter this listener reads from now declares selectionSubject as a PublishSubject of Kotlin Pair<Integer, Boolean>. The invoice detail model exposes unitPrice, itemDiscountAmount, unitSubType, totalUnits, totalItemAmount, tax1Amount to tax5Amount and charge1Amount to charge5Amount. The listener's field and type references no longer resolve, so it has to follow. CurrencyUtils also now gives its formatter through INSTANCE.getFormatter(), probably because it is a Kotlin object, so the static formatter field goes away too.

I am keeping this a straight rename and retype rather than tidying the logic. The adapter's -999 branch computes the same per-unit formula, and the two have to stay in step. Moving the calculation into a shared helper would be nicer, but it would widen the change across the adapter, and I'd rather do that separately. The risky part is the ten-charge chain. The old charge1 to charge10 must map to tax1Amount to tax5Amount followed by charge1Amount to charge5Amount, in that order. That is how the adapter's branch now reads them, and addCharge runs in sequence, so the order could matter if it is not simply additive. I'll check that mapping against the adapter's -999 branch line by line.

A few details need care. With the Kotlin Pair I can pass productId directly and let autoboxing produce the Integer, instead of the explicit Integer.valueOf. Publishing becomes onNext. The event must still fire only after the detail is updated, because subscribers read the adapter's items and expect the new total. The zero branch keeps its odd behaviour: totalUnits is left at the previous value and only the total is zeroed. The amount text still formats quantity with "0.#" while the adapter uses two decimals, so 0.25 still shows as 0.2 until rebind. I'm not fixing either here. That belongs to its own change, and mixing it in would hide the rename.

Other places that touch these names also have to move: both invoice detail adapters, the product-picking activity's view model imports, and whatever subscribes to selectionSubject and reads the pair's first and second. Those subscribers probably used accessors from the old pair type and now need Kotlin Pair's getFirst and getSecond. That still needs a look across the project.

A test should pin down behaviour. Fix a detail with known unitPrice, itemDiscountAmount, quantityStep, taxes and charges. At zero, check that totalItemAmount is 0.0, totalUnits is unchanged, and one (productId, true) event arrives. For a positive count, check that totalUnits equals count times quantityStep and that totalItemAmount equals the chained per-unit value times totalUnits. It should also match what the adapter's -999 branch produces for the same detail. One (productId, false) event should arrive, and it should be observed after the detail already holds the new total.